The SMTP test send does not build against the current Kotlin classes: it reads `recipient` on the outgoing mail and `dispatcher` on the mail sender as if they were plain Java fields. The test mail should compile and work, so users can check their SMTP settings from the app.

The test sender is a Java continuation that checks the configured server and the recipient, decrypts the stored password, and sends through `Transport.send`. It reads `mail.recipient` and `mailSender.dispatcher` directly. `OutgoingMail` and `MailSender` are Kotlin classes, and Java code reaches their properties through generated getters, not through fields. The fix is to call `getRecipient()` and `getDispatcher()`. I won't make the fields public or add `@JvmField`, because that would change the Kotlin side only to suit one caller. The session and message builders are private, so `MailSender` gets static companion accessors for them.

`MailSender`'s own send path treats `dispatcher` as nullable. Here the getter is dereferenced whenever a password is stored, so I still need to check how a null dispatcher behaves on this path. A test should send with a blank recipient and get the "keine Empfängeradresse" result. A second test should use a blank stored password and confirm that the session is created with a null password, so decrypt is never called.